The stats command breaks when it is run from the server console, and looking up a player who is not online also fails instead of showing their saved stats. Admins want to check any player's fly, no-fly and teleport counts from the console and for offline players. The output should be the same as in-game, and players with no record should show zeros.

Right now onCommand casts the sender straight to Player. Any command that comes from the console therefore fails with a class cast before a single message is sent. Nothing in the handler needs Player-specific behaviour, because every reply goes through sendMessage. So I keep the sender as a plain CommandSender rather than adding an instanceof branch that rejects the console. The permission checks probably already work on CommandSender, but I still need to check that. There is a second failure in the branch that shows another player's stats. Bukkit.getPlayer(args[0]) returns null for anyone not online, and the code then calls target.getName() both for the config keys and for the "Name:" line.

The stats file is keyed by name, so I work out one name up front. It is the online player's canonical name when the player exists, and the raw argument otherwise. That name drives the fly, nofly and teleport lookups and the displayed name. A missing entry reads as 0, so an unknown name shows zeros rather than an error. One edge case: the raw argument keeps whatever case the user typed, so keys for offline players have to match exactly. The test should run the command as the console and still get the refusal text when the sender lacks the permission, and named lookups by a player should keep working.